The reward lists are built on a generic per-row content lambda instead of one made for reward items. Both list variants, the one with kind 0 and the one with kind 1, should draw their rows with reward-item content. Each row should still keep its current key, look the same, and send taps to the screen's tap callback.

Right now both branches of `LazyListContent.invoke` work the same way. Each takes `count$iv` from `this.$items.size()` and builds keys with `PlaceListLambda`, using 5 in one branch and 4 in the other. Each then builds a `LazyListItemContent` from the kind, `$onTap`, `$items`, `$theme` and `$currencyCode`. That goes into `u0.a_2` with group keys -280841278 and 1419795721, and then to `g_2.f` with flag 4. I only want to swap the row content for `RewardItemsContent`, passing the same kind values and arguments. The item count, keys, group keys and the `g_2.f` call stay as they are, so each row keeps its composition identity across recompositions.

`RewardItemsContent` takes the tap callback as a `T4.Function1`, so `$onTap` needs a cast at both sites. I need to check that every caller really passes that type, because a wrong one would only fail at runtime. I should also see whether `LazyListItemContent` is still used anywhere else before I retire it. A test should render both variants and check three things: the number of rows matches the number of items, the keys are unchanged, and tapping a row calls the callback with that row's item.